In the USB printer class and in the string utility class, the constant used to decide whether a bitmap pixel prints as white is named `color`. The name is misleading. It reads like a pixel colour, but the value is a brightness cutoff, so anyone changing print darkness or reviewing the rasterising code has to work out what it means. The constant should have a name that states its role, in both classes. Printing output must stay exactly the same.

In the rasterising loops, each pixel's red, green and blue channels are pulled out with the ARGB masks and shifts. Each channel is compared with a static constant of 128 that is currently named `color`. A pixel counts as white only if all three channels are strictly greater than that value. White pixels shift a 0 into `temp` and every other pixel shifts in a 1. The value therefore works as a white threshold and is not a colour. The name `color` hides this, and it is also lowercase, which is unusual for a static final constant.

I am renaming it to WHITE_THRESHOLD and keeping the value at 128. I considered making the threshold configurable, because the comment in StringUtil notes that a smaller threshold prints lighter. That would change behaviour and API, so I am leaving it for separate work. Each class keeps its own private constant rather than sharing one, which keeps the edit purely cosmetic. In UsbPrinter the constant appears in two comparison blocks: the main loop and the leftover-width loop. StringUtil has the same two blocks and needs the same edit, otherwise the two classes would name the same concept differently. The constant is private, so no outside callers have to change, although I will still search each file for any other use of `color`.

The comparisons stay strictly greater than 128, so a channel value of exactly 128 still counts as dark. A useful test rasterises a small bitmap with pixels at 128, 129, pure white and pure black. It should check that the resulting bytes are unchanged, including in the partial last byte produced by the leftover-width path.